On the profile edit screen, tapping the weight unit switch does nothing: the unit never changes. It should cycle kg → lb → st → kg, like the target weight screen. Also, a brand-new profile gets a birthday in the future that doesn't match the default age shown, and the birthday row then throws. A new profile's default birthday should agree with its default age so first-time setup works.

In the weightUnitSwitchView click handler, each branch writes back the unit it just read: 0 stays 0, 3 stays 3, 1 stays 1. updateWeight(tempWeightKG) then redraws with no change. I'll make each branch move to the next unit in the target weight screen's order, kg → lb → st → kg. With the codes here, 0 goes to 1, 1 goes to 3, and 3 goes back to 0. Any other stored value still falls through unchanged, as it does now.

In initAgeOrBirthDay, age1 is 24 for display, but the stored birthday is the current time plus a fixed millisecond offset. That timestamp is in the future and has no link to the age. DateTimeUtils.getAge throws on a future birthday, so the birthday row breaks before the user ever picks a date. Rather than tuning the offset, I'll derive the birthday from age1 by taking a Calendar set to now and subtracting age1 years. That keeps mAge and the stored birthday consistent, and Calendar handles leap days.

The first-launch test walks through to the first profile. It should pin down that the new profile's birthday lies in the past, that getAge on it returns 24, and that each tap on the switch advances the weight unit once around the cycle.